Songs with a dot in their id lose their saved state. After a reload they fall back to enabled, and the same happens to their high scores, because both are stored under a nested path that loading never reads back. Songs whose files end in ".MID" or another mixed-case extension show up in the song list, but they cannot be assigned to an arena, loaded for play or deleted. Save failures for song states and scores are also dropped without a word. Each of these should work, or at least be reported.

The song-state loader walks `sec.getKeys(false)` under "songs" and reads `id + ".enabled"`. Bukkit's YAML config treats the dot as a path separator, so an id like "a.b" is saved as nested sections and comes back as a top-level key "a". That lookup then misses and falls back to true. I want to walk `getKeys(true)` and keep only keys ending in ".enabled", taking the id as everything before that suffix. The score loader has the same flaw, but its keys are sections that hold a "top" list. So there I also walk deep keys and skip any section without "top", which means intermediate parents like "a" are skipped. A test should save state for a dotted id, reload it, and expect a disabled song to stay disabled.

For file look-ups, listAll probably accepts ".mid" in any case, while delete, the arena admin command and MidiLoader.load all build `id + ".mid"` exactly. I'll add one shared static helper. It lists the songs directory for a name of the id's length plus four that starts with the id and whose lowercase form ends in ".mid". If nothing matches, it falls back to the plain path, so callers that check `exists()` still behave. All three call sites switch to it. One edge case: the prefix match is case-sensitive while the extension match is not, which mirrors the listing. A test should check that "Song.MID" resolves for id "Song".

Both save methods swallow IOException. I'll log a severe message with the exception text through Bukkit's logger instead.